The save-folder storage cannot read the level files the world's own store writes, because the level-file names and keys it looks for are blank. Worlds should appear in the world list and be renamable, with the name read back correctly.

The constructor keeps the `strings` table as STRINGS and uses entries 7, 9, 5 and 6 as the level file, its previous copy, the level file's root key and the level-name key. Those entries come out empty. Meanwhile, `FileDataStore` and `WorldInfo` now replace their own empty names with index-based ones like "_3" or "_23". So the world folder writes under one set of names and this class looks under empty ones, and the two never meet. The world list and rename path then probably find nothing or write into the wrong place.

I'll keep the table but fill each empty entry from its owner: `FileDataStore.name(3)`, `name(1)` and `name(2)`, and `WorldInfo.levelNameKey()`. I use accessors rather than copying the literals so the names cannot drift apart. A non-empty entry stays as it is. A test should save a world, list it, rename it, and read the new name back from the level file.